The test-history fragment still uses the refresh layout through the old com.scwang.smartrefresh package, with unclear short method names for setting the pull-to-refresh callback and for ending the refresh. The project is moving to the com.scwang.smart.refresh package. This fragment needs to build against it and keep the same behaviour: pulling down reloads the history, and the spinner stops when loading finishes.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its setup it registers a lambda cast to d_2 through mRefreshLayout.a(...), and that lambda calls loadData4(). In onFinish2 it calls mRefreshLayout.g() to close the refresh header. These names are unclear, and they tie the fragment to the old package, which the other fragments and activities are leaving in the same sweep. I will switch the imports to com.scwang.smart.refresh.layout. The listener becomes OnRefreshListener, set with setOnRefreshListener. The end call becomes finishRefresh().

I keep the lambda with a cast instead of an anonymous class, the same as ZYSubjectFragment. The cast is probably not needed, but it matches the local style. No null check goes around finishRefresh here, because the current g() call has none. Whether a late onFinish2 can arrive after unbinding still needs a look, since ZYSubjectFragment guards against that. A manual check should confirm that pull-to-refresh triggers loadData4 and that the spinner stops when loading finishes. The layout XML and UiUtils.initRefreshLayout probably also need to point at the new package.